The answer sheet screen has no way to draw an entry of the sheet's legend: a small rounded colour swatch followed by a short coloured label, with an optional gap before it. That helper is needed so the legend can explain the colours used on the sheet. The screen also has to keep building against its neighbours: the question image should come from the practice components, the two dismiss/close state setters must pick the right constructor, and the centred tab title should be drawn as faded text at the same 0.8 setting. Nothing else on the sheet should change.

Today the screen draws each question's image through an unqualified MaterialImage call. It builds its grammar-sheet dismiss handler and its selected-item close handler with new StateSetter(state, 4) and new StateSetter(state, 5). It renders the centred tab title with AppUtilKt.bodyText, passing 0.8F, the font size, weight and colour. There is no helper for a legend row, so any caller wanting one has nothing in this class to call.

The gap I need to fill is that helper. I'll add a public static composable-style method that takes the label text, a colour, an optional background, a gap, the composer, and the changed and defaults ints. It opens a restart group and a row whose modifier gives start padding equal to the gap, or zero when the 8 bit of defaults is set. Inside, a square swatch of size 12 gets filled with background.a in Shapes.ROUND when a background is given. Otherwise it gets a BorderWidths.THIN border in the label colour with the same shape. After the swatch comes the text with 4 of start padding, in the colour, at Units.sp(12). When the restart group returns a scope, I set its block to a DelayedCall carrying text, colour, background, gap, changed and defaults, so a recomposition replays the same arguments. I'll follow the pattern the rest of the file uses, composer groups plus UiNodes begin/modifier/end, rather than invent a different layout path. That keeps the legend consistent with the neighbouring rows.

The other edits keep the file compiling alongside changes elsewhere. The unqualified MaterialImage no longer reliably means the practice component, so I'll call practice.PracticeComponents.MaterialImage explicitly. The StateSetter calls are probably ambiguous between constructor overloads now, so I'll cast showGrammarSheet and selectedItem to W.X_2 to select the intended one. The tab-title call moves to DrawUtils.fadedText with the same argument list. The title should still sit centred with AppDimens.horizontalPadding and the 0.8 value, and only the helper that draws it changes. In the modifier helpers elsewhere, cardSurfaceOf and panelStyle now return app.flow2.q_2 instead of app.flow2.Modifier. Any caller in this file that relied on the old return type still needs a look.

Edge cases for the new entry: a null background must produce the outline, never a fill. The gap must collapse to zero only when the 8 bit is set, whatever value is passed. The changed value is forwarded into the restart block as received. Whether it should carry a force bit the way other restart blocks in the project do is something I should check against them.

A test should render the entry with and without a background and check fill versus outline. It should show that setting the 8 bit in defaults drops the leading gap, and that a restart reproduces the same text and colour. It should also confirm that the tab title, question image and both sheet handlers behave as before. That means the dismiss path still uses code 4 and the close path still uses code 5.